Today any change to the environment variables makes the USB accessory handler try to write the player ID to the card, even when the changed variable has nothing to do with the account. The write should only be retried when the "accountnumber" variable changes, so unrelated variable updates stop causing card writes and permission requests.

Right now the envVariables observer in UsbAccessoryHandler calls writePlayerIdToCard() on every emission. That function returns early if playerIdWritten is set. Otherwise, when permission is missing, it requests permission through requestUsbPermission(). So a burst of unrelated variable changes can ask for USB permission again and again, or start a write with nothing new to write. I want to react only to the variable that matters, "accountnumber". The handler already sends account logouts through a small callable, UsbLoggedOutHandler(this)(Unit). I'll follow that pattern with a UsbVariableObserver that receives the changed Variable and decides whether to write, rather than adding more branching inline in init.

The observer casts the emitted value to Variable. I still need to check what envVariables actually emits, because a collection or a different type would break that cast. The comment on the permission branch should name "accountnumber" instead of any envVariables change. Tests should show that an "accountnumber" change calls writePlayerIdToCard and that other variable names do not. They should also confirm that the playerIdWritten early return still holds.